Every pager page currently displays the message for the page that is settled on, not its own. While swiping, the neighbouring page shows the wrong text, and it only corrects itself once the swipe settles. Each page should always show the message that belongs to its own index.

Inside PagerPageContent, the Text reads messages[pagerState.currentPage]. Every page that is composed, including the one sliding in next to the current page, therefore renders the message for whichever page the pager treats as current. During a drag, the incoming page shows the outgoing page's text, then flips when the swipe settles. The page composable already receives its own page index, so I'll index messages by page instead. I'll also update the KDoc so it says "this page's message" rather than "the current message".

The existing comment still holds: messages needs an entry for every reachable page index, and a short list still throws. The attention label's logic also needs a look, to check whether it is tied to currentPage in the same way. A UI test should start a partial swipe and check that the partly visible neighbour shows its own message.